The analytics event record reuses a content-description holder, so log columns sit under unrelated field names: trackableId is kept in `description`, eventType in `revision`, age in `widthPx`, and so on. This makes the upload mapping and its tests hard to read and easy to get wrong. The event record should expose fields named after the LogTable columns.

Right now `ContentInfo` has generic content fields (path, revision, frameCount, widthPx, scale, title, description, link, updatedAt). `AnalyticsLogger` maps them onto LogTable keys by hand in two places, and a comment warns that the two mappings must stay identical. The `AnalyticsLoggerTest` checks that a pending row is cleared by reading `loadByTrackable(db, "T1").description`, which only works because trackableId happens to be stored in `description`. I could add comments or accessor helpers to explain the mapping, but the simpler fix is to rename the fields of the holder itself to the column names (trackableId, eventType, applicationActiveAt, age, sex, and the rest). Then both upload paths read as one-to-one.

Every reader has to change along with it: both mapping blocks in `AnalyticsLogger`, the place where the saved objectId is assigned back, `EventLogDao` (probably), and the tests in the collection screen, the database and the analytics logger. In this test, only the field name changes. It still has to show that the row keeps trackableId "T1" after a failed upload and that `trackableId` becomes null once the upload succeeds.